When importing a trusted certificate, the confirmation dialogs offer Yes, No and Cancel, but choosing Cancel (or closing the dialog) still carries on with the import, and in one case replaces an existing entry. Only an explicit Yes should let the import proceed. Separately, the overwrite-entry prompt looks up a message under the wrong resource-bundle key. It should use the client's own key.

In the trust-certificate import path, two MessageBox dialogs are built with SWT.YES | SWT.NO | SWT.CANCEL. The first appears when X509CertUtil.matchCertificate finds the same certificate already stored under sMatchAlias. The second appears before keyStore.deleteEntry(sAlias) replaces an existing alias. Both check iSelected == SWT.NO, so the method returns false only for No. Cancel, and any other return value such as closing the dialog, falls through. In the second dialog that means the existing entry gets deleted even though the user backed out. The fix is to return unless the answer is exactly SWT.YES. I prefer that to adding an SWT.CANCEL check next to the NO check, because it also covers whatever value the window-close button returns. The comment above the first dialog claims only NO stops the import, so I'll update it to say NO and CANCEL.

Unrelated to the dialogs, the overwrite-entry prompt near sNewAlias reads "FKeyToolGUI.OverWriteEntry.message" from m_res. Every other string here uses the "BeldaNex.Client." prefix, so I'll switch it to "BeldaNex.Client.OverWriteEntry.message". That key probably needs to exist in the resource bundle, and I still need to check. A test should confirm that Cancel on either dialog returns false and leaves the keystore unchanged, that Yes still proceeds, and that the overwrite message resolves.